The hot start splash listener holds leftover local variables in onAdClosed and onAdLoadFailed that are read from MainActivity.NO_FLAGS and never used. They make the reload logic harder to read and invite questions about whether they matter. The listener should keep the same reload behaviour without the dead code.

In HotStartAdListener, both onAdClosed and onAdLoadFailed set a local int i to MainActivity.NO_FLAGS and then never read it. The useful work in each is only the ordering. In onAdClosed, activity.loadSplashAd() runs before super.onAdClosed. In onAdLoadFailed, the reload comes right after super.onAdLoadFailed. That order is what the comments describe, so it has to stay exactly as it is. Dropping the unused local leaves it alone. The read of a static field probably has no side effect worth keeping, but it would be good to check that NO_FLAGS is a plain constant and not something that triggers class initialization that matters here.

I'm doing the same tidy-up nearby: the identical unused local in MainActivityAction's default branch, a no-op 1.0f multiplier in the compass angle calculation, and temporaries in MainActivity that can be inlined. Behaviour should stay the same. A test should pin down that a close calls loadSplashAd before the superclass callback, and a load failure calls it after.